The home profile card keeps its inflated view in a private field named rootView. Alongside other view classes being brought in line with reworked shared view APIs, that name now gets in the way, probably because it clashes or is easily confused with a member on the presenter base the card extends. The card should compile cleanly against the updated base and behave exactly as before: thumbnail, fade, boost button state, badge and boost timer all keep working.

Right now HomeProfileCardView stores the view it builds in a nullable private rootView, set in the init block after the boost click listener is wired, just before bindBadge runs. Every bit of UI work goes through that reference. draw sets the ivHomeProfile thumbnail. setProgress sets alpha and makes the card INVISIBLE when progress is exactly 0f. setActive toggles btnHomeBoost. bindBadge shows or hides ivHomeProfileBadge. bindBoostDuration formats the remaining seconds into tvHomeBoostTime as two-digit minutes and seconds. The trouble is the name: ViewPresenter most likely exposes something called rootView of its own. A private field with the same name then either fails to compile or leaves it unclear which view a call touches.

I could override the base member instead, or drop my field and use whatever the base holds. But I don't yet know what the base's view means or when it gets set, and binding the badge or fade to the wrong view would be a quiet bug. The smallest honest fix is to rename the card's own reference to cardView. It still points at the same inflated card, and the base member is left alone. The neighbouring view classes are adapting to renamed calls in the same pass (loadImage now taking withBlur, attachView, showPlayerDelayed no longer overriding), so this fits that pattern.

The one real risk is a missed use. If the base does have a compatible rootView, a leftover reference would compile and act on the wrong view. So every access in draw, setProgress, setActive, bindBadge and bindBoostDuration has to move over. Tests should pin down a few things. setProgress(0f) must leave the card invisible, and any non-zero value must leave it visible with that alpha. setActive must flip btnHomeBoost. The badge must follow its flag. A positive duration must show the formatted timer.